In the camera preview screen, each time the preview is started, a Surface is created from the TextureView's SurfaceTexture, and it is never released when the camera is closed. Repeated opening and closing leaks native surface resources. When the camera shuts down, that preview surface should be released.

When the preview starts, the activity builds a new Surface from the texture. It adds that Surface as a target of a TEMPLATE_PREVIEW request and passes it to createCaptureSession. The Surface lives only in a local variable. The close path closes and nulls cameraDevice, and probably also the session, but nothing ever calls release() on the Surface. Each start of the preview therefore leaves a native buffer-queue connection behind until the garbage collector finalizes it.

I'll keep the Surface in a field, previewSurface, as soon as it is created. In the close routine, after cameraDevice is closed, I'll release it and set the field to null. Releasing it after the device is closed avoids pulling the surface out from under an active session. The null check makes repeated close calls harmless, and it covers the case where the preview never started. A test should open and close the camera several times and confirm the field is null after each close, with no errors from releasing it twice.